The meeting-creation binding still reads and writes the presenter through an old field name, `mViewModel`, on its compact form base class. That base now exposes the field under a clearer name. Until the binding follows, it does not compile and the meeting-creation form cannot be used.

`AddTaskBinding.setViewModel` writes the presenter into `super.mViewModel` before raising bit 0x1 in `dirtyFlags`. `executeBindings` takes one snapshot of `super.mViewModel` into a local so both of its blocks use the same presenter. The base class field is now `viewModel`, so both references fail. The fix is to point them at `super.viewModel`. I am not adding a getter or renaming the local variable, because the ordering the comments describe depends on a plain field store happening before the synchronized flag update. A one-name change leaves that ordering alone. The local can keep the name `mViewModel` because it is only visible inside the method.

Other code probably still uses `mViewModel` on this base and needs a look, as do any other bindings that extend it. A test should set a presenter and run the bindings. It should confirm that the save, attachment and start-date listeners are all wired from the presenter that was set, and that none are left null.